The edit-profile screen has some small readability problems. The temp photo path is written out twice as the same literal. Setting the head image checks the bitmap for null twice in a row. The compression quality for the uploaded avatar is a bare number. I want this tidied up with no change in behaviour, so the path and quality each live in one clear place.

Right now `imageUri` parses the string "file:///sdcard/temp.jpg" directly. The field just below it, `IMAGE_FILE_LOCATION`, holds that same string, so the two can drift apart. I'll build `imageUri` from the constant. `IMAGE_FILE_LOCATION` is declared after `imageUri`, but it is a static final compile-time constant, so an instance initializer can use it. In `setHeadImage`, the inner `if (bitmap != null)` sits inside an identical outer check. I'll drop it and call `headerView.setImageBitmap` directly, keeping the upload try/catch as it is.

The `100` passed to `bitmap.compress` becomes `PHOTO_QUALITY`. That constant still has to be declared, probably next to `CROP_SMALL_PICTURE`, and it must equal 100 to preserve behaviour. The format is PNG, which Android documents as lossless and ignoring quality, so the number mostly serves readability. This goes with similar tidying elsewhere, such as clearer `onResponse` parameter names and named SDK constants. There is no real logic to pin down in a test; a manual check should confirm the avatar still shows and uploads.